When the application ends the process itself with System.exit, the shutdown message "START the process ended; last toast: …" never shows up under Maven. The line should reliably appear in the output so we can see how the run ended and which toast came last.

Right now the shutdown hook prints through System.out. Under Maven, System.out probably goes through a channel that Maven has already torn down by the time JVM shutdown hooks run. So the println goes nowhere and the run looks as if it ended silently. Switching to System.err is the obvious alternative, but Maven probably wraps that stream the same way. I'll instead build a fresh PrintStream over a FileOutputStream on FileDescriptor.err. That writes straight to the process's own stderr and skips whatever Maven put in place. I turn autoflush on so println flushes right away, before the JVM finishes halting. I'll add a comment explaining why the hook avoids System.out.

The message text and the ShadowToast.getTextOfLatestToast() call stay as they are. If no toast was ever shown, the message will likely read "null", which is acceptable. The order of shutdown hooks is not guaranteed, but this hook only reads Robolectric state and writes to fd 2, so that should not matter. To check, I'll run under Maven an app that exits via System.exit and confirm the "START the process ended" line appears on stderr.